The WebView setup checks dark-mode support by passing raw strings like "ALGORITHMIC_DARKENING" and "FORCE_DARK" to WebViewFeature.isFeatureSupported. A typo there would go unnoticed by the compiler. The checks should rely on identifiers the library defines, with the dark-mode behaviour left unchanged.

In configureWebView, on API level Q and above, I check ALGORITHMIC_DARKENING support and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, false). Below Q, I check FORCE_DARK and call setForceDark with FORCE_DARK_OFF. Both checks pass hand-written string literals. If one of those strings were misspelled or stopped matching what the library expects, the check would probably just return false. Dark mode would then be left on silently, and nothing would fail at compile time.

The fix is to use the WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK constants the library already exposes. I won't define local constants, because that would only move the duplication somewhere else. The SDK branching and the setter calls stay exactly as they are. I still need to confirm the androidx.webkit version in use exposes both constants. A test should pin that darkening is disabled on both sides of the Q branch whenever the feature is reported as supported.